The hex helper imports Kotlin runtime classes under short, unclear package names (Sg, gh) and calls them by one-letter methods (f, e, a0). Point it at the standard Kotlin runtime names instead, so it builds against the real library and stays readable, with unchanged hex output.

Right now toHexString and byteToHex depend on ArraysKt from a package called Sg and Intrinsics from gh. They call Intrinsics.f for the parameter null-check, Intrinsics.e for the check on the value returned by String.format, and ArraysKt.a0 for the join. The argument shapes match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and joinToString$default: receiver, empty separator, null prefix and postfix, 0 limit, null truncated, the byteToHex transform lambda and mask 30. So the fix is to import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every argument as it is. Rewriting the logic with a plain StringBuilder would be more invasive, and it would not match the other files that are being moved over the same way.

Behaviour must not change. A test should pin down that an empty array gives "", that the output is two lowercase digits per byte with no separator, and that a negative byte such as -1 gives "ff". The other util classes that still import gh or Sg need the same move. One spot in RemoteDataModule still calls Intrinsics.f after its import switches to kotlin.jvm.internal.Intrinsics, and that call probably needs a second look.